The shift presenter still calls the base library's lifecycle binding helper in its old standalone form, where the request observable is passed as the first argument. The base library's binding now works as a call on the observable itself, so the shift-history request should use that form and keep its lifecycle binding.

Today `ShiftPresenter` first checks `checkNetworkAndHideLoading()`. It then passes `retailService.getShiftHistoryByDate(shopId, startDate, endDate)` to the top-level `executeWithLifecycle`, together with a `BaseSubscriber<ShiftHistory>` and `lifecycleProvider`. The binding package now offers `execute` as an extension on the observable. So I call it on the service result and pass the subscriber and provider in the same order as before. Only the receiver moves out of the argument list, so `onNext` still forwards the result to `view.showShiftHistory`.

I import `execute` under the alias `executeWithLifecycle` instead of renaming every call to a bare `execute`. The alias keeps the lifecycle intent visible at the call site. A bare `execute` is also a generic name and is probably easy to confuse with other members. The zone, attendance, petty-cash and option presenters need the same import and call shape, and any other callers still need a look. A test should check that a shift-history response reaches `showShiftHistory` and that the subscription ends with the lifecycle.